In the goods share poster screen, a couple of local variable names are misleading. The fragment transaction used to swap in the poster layout for the number of selected pictures is named as if it were a fragment manager, and the bitmap rendered from the poster area before saving is named like an action rather than a result. Anyone reading or changing the layout-switching or save logic has to stop and work out what these values are. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

When picUrls holds at least one entry, the layout method shows layoutGoodsContent and begins a transaction from getSupportFragmentManager(). It switches on the number of pictures, from one to five, sets posterStyle and replaces the content container with the matching PosterOne…Five fragment, passing the checkbox state. It then commits and calls uploadPosterRecord(). The transaction is held in a local called fm. Separately, the save path builds an Observable whose subscribe method asks the SharePosterPresenter to createPosterBitmap from layoutGoodsContent, keeps it in a local called savePoster and emits it.

Neither name fits. In Android code, fm reads as a FragmentManager, but this value is the FragmentTransaction returned by beginTransaction(). A reader can easily think replace or commit is being called on the manager, or go looking for a manager that isn't there. savePoster sounds like a method or a flag, when it is really the Bitmap that is about to be emitted downstream for saving.

I am only renaming the locals, to transaction and posterBitmap. I thought about inlining beginTransaction() into each case, but the single commit after the switch depends on one shared transaction, so a named local is still the clearest form. I could also emit the presenter's result straight into e.onNext without a local. Keeping a named local makes the emitted value obvious and leaves room for a null check later. That check would be a behaviour change, though, and is not part of this rename.

The main risk is a missed use. Each of the five case branches calls replace, and there is one commit after the switch. All of them have to move to the new name, or the code won't compile. I also need to check that neither new name clashes with a field or another local in these methods. The default branch still does nothing and the transaction is still committed, so that stays the same.

This is purely a rename, so tests should confirm nothing changed. With one to five selected pictures, the fragment tagged with the matching class simple name sits in layout_goods_content, posterStyle equals the count, and uploadPosterRecord runs once per change. The saved poster should still come from layoutGoodsContent and be delivered on the main thread. Any existing tests for this screen should pass unchanged.